When the product filter list scrolls and rows are recycled, binding a row fires the check listener left over from the previous item, using that item's filter. Filters can toggle unexpectedly. Binding a row should never change any filter's checked state.

In the bind method of ProductFilterAdapter, the row's checkBox gets setChecked(filter.getChecked()) first and only then gets a new ProductRowCheckListener for the current filter. On a recycled ProductRowViewHolder, the old listener is still attached. When the new filter's checked value differs from the box's current state, setChecked fires that old listener, which acts on the previous item's filter. The result is a spurious toggle on an item the user never touched.

The fix I prefer is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That keeps the current order of operations and is the usual pattern. Simply swapping the order would be worse: the new listener would then fire for the current filter during binding, which is still a write the user never made. The statusIcon click wiring is unaffected. A test should bind a holder with one filter, rebind it with a filter of the opposite checked state, and assert that neither filter's state changes and no listener callback runs.